The custom map screen's view model starts a network request to load the custom map template, but nothing ever cancels it. If the user leaves the screen while the request is still running, the result or error callback still fires against a view model that is gone. This keeps it and the application in memory and can run stale callbacks. In-flight template requests should be cancelled when the view model is cleared. The floor-lookup helper should also read the current template model from its correct property.

Right now the template request chain built on `customMapRepository.fetchCustomMapTemplate(...)` ends in `.subscribe(...)`, and the returned Disposable is thrown away. Its success lambda calls `onVenueLoaded` and its error lambda calls `onDownloadError`. Both capture the view model. Nothing ties the subscription to the view model's lifecycle. So a slow download keeps the view model reachable after the screen is destroyed, and its callbacks can still post status or touch `customMapHost` afterwards.

I'll give the class a single `CompositeDisposable`, add the subscription to it, and clear it in an `onCleared()` override before calling `super.onCleared()`. I prefer a composite over one nullable `Disposable` field because the load can probably be triggered more than once, for example on a reload or when dependent inputs change. A single field would then need manual dispose-and-replace logic. Any other Rx subscriptions in this class should go into the same container; the rest of the file still needs a look for those. I use `clear()` rather than `dispose()`. Either works at this point because the view model is finished, and `clear()` leaves the container usable.

While here, `findMapIdForSelectedFloor` reads `customMapTemplateModelLiveData`. The observable template state is probably declared as `customMapTemplateModel`, so I'll point the lookup there and confirm that name against the declaration. A test should pin down two things. First, after `onCleared()` a pending fetch emitting a result no longer reaches `onVenueLoaded` or the error path. Second, `findMapIdForSelectedFloor` still resolves the floor's map id from the first template item.